The dialer forgets the account balance. It only writes the balance into the on-screen label, so other screens have no way to show it. The settings button still opens the old settings screen instead of the preference-based one. Picking a contact puts the number on the dial pad, but the user gets no detail view for it. Tapping the call icon in a call-history row does nothing, because nothing handles it. Wanted: the balance is kept app-wide whenever it updates, settings opens the new screen, a picked contact shows its detail sheet, and history-row call icons place calls.

Balance text reaches `MainActivity` through two paths. One is the static update path that writes `balance.trim()` into `balanceTxt`. The other is the registration-status handler, which writes `REASON_BAL.trim()` when it is not empty. Both only touch the TextView, and that view exists only while the main activity is alive. I'll store the same trimmed value in `ZeoAppContext.local_balance` at both points. That field has to exist on `ZeoAppContext` as a static String. Other screens can then read it without reaching into `MainActivity`'s views. Writing it right next to `setText` keeps the cached value and the label identical. In the first path the write sits inside the existing try, so it is skipped only if an earlier line in that block throws.

`settingsscreen` still launches `SettingsappActivity` after the permission check. I'll point it at `SettingsPreferenceActivity` and keep the permission gate as it is. The new activity presumably needs a manifest entry, and I still need to check that.

In the add-contact intent, I'll pass the finish-on-save extra by its literal key, "finishActivityOnSaveCompleted", instead of the `ContactsContract` constant. That keeps the behaviour but probably avoids depending on the constant being available for the SDK level we build against; I still need to confirm that.

When the contact-pick request returns `RESULT_OK`, the code already sets `dialedNumberView` to the "result" extra. After that, I'll show `CallHistoryDetailFragment.newInstance(result)` as a dialog through `getSupportFragmentManager()`, with `CONTACT_NO` as its tag, so the sheet appears over the dial pad. `result` could be null if the picker returns no extra, and the fragment should cope with that. For the history list, `CallHistoryFragment` builds `CallLogAdapter` with `mOnContactSelectedListener`, but nothing seems to set that field first. I'll assign `MainActivity.mainActivity` to it just before the adapter is created, so the dialer places the call a row's icon asks for. That means `MainActivity` has to implement the listener interface, which is handled outside these hunks.

Tests should check four things. First, both balance paths leave the label text and `local_balance` equal and trimmed. Second, the settings button starts `SettingsPreferenceActivity`. Third, a successful pick fills the dial field and shows the detail fragment under its tag. Fourth, tapping a history row's call icon reaches the listener on `MainActivity`.